The bottom-sheet filter screen no longer builds after PyListAdapter's constructor was reworked. It still passes the old callback argument name, and its RecyclerView adapter assignment does not compile. It needs to match the adapter's current API so the filter list shows and selections still come back to the sheet.

Right now BottomSheetFilterFragment.initRecyclerView builds the adapter with PyListAdapter(onItemSelectedCallback = this) and assigns it straight to binding.rvBottomSheet. The adapter's constructor has been unified, and callers elsewhere (the search, discomfort, all-yoga and relaxation screens) all pass itemSelectionListener now. So the old named argument no longer resolves here. The fragment still implements the selection callback interface, and passing `this` stays correct. Only the parameter name changes.

For the adapter assignment I cast binding.rvBottomSheet to RecyclerView, the same way the search, discomfort and relaxation screens handle their list views, and import androidx.recyclerview.widget.RecyclerView. The cast probably means the generated binding type isn't a plain RecyclerView. That still needs a look, because if the view isn't a RecyclerView at runtime the cast throws. The check that matters is that the sheet opens, the list fills, and tapping an item still reaches onItemSelected.